The binding for the profile action blocks layout only finds its views and exposes them as fields. Nothing reaches the screen through it. Tapping My Favourites, My Properties, My Subscriptions or Profile Settings does nothing unless a caller wires each view by hand. The badge on the entries never reflects pending property status updates. Callers also cannot use it as the binding type the layout declares, so they cannot set a profile, a click listener or an update count on it. The binding should hand all four entries' clicks to a supplied listener and show the badge only while updates are waiting.

Right now `UserProfileMenuBinding` extends `ViewDataBinding` directly. It declares its own five public final fields (`tvMyFavourites`, `tvMyProperties`, `tvMySubscriptions`, `tvProfileSettings`, `viewBadgeCount`) and fills them from `bindings[1]` to `bindings[5]` in the private constructor. It offers static `inflate` and `bind` helpers. Its `executeBindings` clears the dirty flags and then binds nothing. Whatever holds this binding gets raw views and no behaviour. The layout's variables (profile, listener, update count) have nowhere to land.

The cause is that the class stands alone instead of implementing the layout's abstract binding, `ProfileActionBlocksBinding`. I'll make it extend that class. The view fields then move up. The constructor passes the five views to `super` along with the component, root and `0`, and keeps `setRootTag` and `invalidateAll`. The static `inflate` and `bind` can go from here, since callers should probably go through the base type's helpers. I still need to check that `ProfileActionBlocksBinding` has a constructor with that signature. It also needs protected `mUserProfile`, `mPropertyStatusUpdateCount` and `mCallbackListener` fields, plus abstract setters for each. Any caller that used `UserProfileMenuBinding.inflate` or `bind` directly needs a look as well.

For the setters, I follow the usual generated pattern: store the value, set `mDirtyFlags |= 0x1L` under `synchronized (this)`, and call `requestRebind()`. I do this for `setCallbackListener` and `setPropertyStatusUpdateCount`. `setUserProfile` only stores the profile. Nothing in this layout reads it, so a rebind would do no work. I could add per-variable dirty bits, but one flag is enough here because `executeBindings` is cheap: four listener assignments and one visibility change. Rewriting the view lookup or moving click handling into the fragment would work against the binding model the layout already declares.

In `executeBindings`, I set `mCallbackListener` as the click listener on all four text entries. The listener is a `SingleClickListener`. That type presumably implements `View.OnClickListener` and lets the caller tell the entries apart by view id; I should confirm that. The badge is `VISIBLE` when `mPropertyStatusUpdateCount > 0` and `GONE` otherwise. So zero and any negative value hide it.

Edge cases. The constructor calls `invalidateAll`, so the first pass runs before any setter, and the views get whatever defaults the base fields hold. That is probably a null listener and a count of 0, which gives no click handling and a hidden badge. Passing a null listener later clears the entries' click handlers, which is what a caller would expect. Setting the profile alone does not rebind, but the next listener or count change still carries the current state. I'll apply the same treatment to `UserProfileBinding` for the top info layout, where the profile does drive the displayed name, so its `setUserProfile` does request a rebind.

A test should inflate the layout through the abstract type and assert the instance is this implementation. It should set a listener, execute pending bindings, and check that a click on each of the four entries reaches the listener. It should also set the count to 0, then to a positive value, then back to 0, and assert the badge moves from `GONE` to `VISIBLE` to `GONE`.